Several audio-related classes use unclear or misspelled local and field names, such as `file1` in the AMR joining helper, `mine`, `musciSavePath` and `Msg`. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `uniteAMRFile`, the output file lives in a variable called `file1`. It is declared before the try block. If it already exists, the method returns early with the existing path. In the catch path it is deleted when `fos` is non-null. The name says nothing about its role next to `file`, which is the input. I want to rename it to `newFile`, which matches the `newPath` it is built from. It is a pure rename. The null initialisation, the exists-and-reuse check and the cleanup on failure all stay as they are.

The same cleanup runs in the sibling classes. The dialog's extension holder `mine` becomes `suffix`, the misspelled `musciSavePath` becomes `musicSavePath`, and the capitalised local `Msg` becomes `text`. Every use of each name has to change together, or the build fails. I'm not adding any tests, since behaviour is unchanged. The existing tests should simply still compile and pass.